Some local variable names in the player screen do not describe what they hold. In the user-agent helper, Build.DISPLAY is kept in a variable called fireVersion, and the finished user-agent string is held in one called appVersion. In the device-info dialog, Build.DISPLAY is again called appVersion, even though it is the build display string and not an app version. Rename these so each name says what it holds, to match the clean-up of misleading names in the login screen and the database helpers. The user agent and the dialog text must not change.

In getUserAgent the code reads Build.DISPLAY into fireVersion. It builds "Lk/" plus the network tag ("WF", "Eth" or empty), then the build time formatted as yyyyMMdd, then the part of the display string after the last dot. That result goes into appVersion, is logged with Log.e, and is returned. The device-info dialog code also reads Build.DISPLAY, but into a variable named appVersion, and takes the same after-last-dot substring twice in the String.format call. Neither name fits. One is not a "fire" version, and the other is the user agent in one place and the raw display string in the other. The same word meaning two things makes the class hard to read.

I will use buildDisplay wherever Build.DISPLAY is stored, and userAgent for the composed string, including in the log message. The login screen is getting the same buildDisplay name for its Build.DISPLAY, so the two screens will read alike. I will not pull the shared substring logic out into a helper. That would be a behaviour-adjacent refactor, and this work is only about naming. The substring keeps its current behaviour: with no dot, lastIndexOf returns -1, so the whole string is kept.

These variables are all local, so nothing outside these methods refers to them and no other code has to change. The log tag text "getUserAgent: " stays the same. A useful check is that getUserAgent returns the identical string for a given network type and Build.DISPLAY value. The dialog message should still show the same four values in both places, in the same order.